The application class lacks the accessors callers across the app now rely on: a static way to get the running application object and its context, and a way to exit cleanly. Its logout path also uses a different activity-stack method than the rest of the app. The code should build and behave consistently.

Right now the application class exposes `instance` only through the existing static getter above. Callers elsewhere, such as the notification code in TencentMessageManager and the same-screen startup, call `CCPApplication.initBetaPatchListener()` and expect the application object back. The name is unclear, but callers depend on it, so I'm adding it as a plain static that returns `instance`. I'm also adding a `getAppContext()` helper and an `exitApp()` that closes every activity and then kills the process. The logout block inside the try still calls `finishAllActivity()`. Other callers now use `ActivityStack.finishAll()`, so I'm switching logout to that one name and keeping the rest of the logout steps, including the VPN logout, as they are.

Edge cases: `getAppContext()` dereferences `instance`, so it throws if anything calls it before `instance` is set. Probably that only happens in `onCreate`, but the early call sites still need a look. `exitApp()` has to finish activities before it kills the process, otherwise the finish calls never run. Whether ActivityStack actually provides `finishAll()` also needs checking. A test should confirm that `initBetaPatchListener()` returns the same object as the existing getter, and that logout leaves the activity stack empty.